Adapter code across the app casts the result of the view holder's getView to the concrete view type, such as RecyclerView or TextView, even though the call already yields the right type. These redundant casts add noise and lint warnings. Drop them everywhere without changing behaviour.

In GoodsSeriesSellingAdapter, when a row has rows and is expanded, the code fetches R.id.rv_goodslist with an explicit (RecyclerView) cast. It then shows the list, sets its background and attaches a nested CommonAdapter. The holder's getView is probably declared generic, returning whatever View subtype the assignment target asks for. If so, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that signature in the ViewHolder class, because dropping the cast only compiles if it holds.

I'll remove just the cast and keep the final local and everything after it. A failing type is still a runtime ClassCastException either way, so behaviour doesn't change. The same pattern appears in the other adapters and activities, such as GoodsSeriesStockAdapter, MainMenuAdapter and the feedback and voucher screens, so I'll clean those up together. There is no logic to test. A successful build and the lint warning disappearing are enough.